The stock balance check page fails part way through instead of reporting balances. While it walks invoice, receiving, register and history rows, it insists that every date it reads is a SQL date. When a row carries a date of another kind, the page throws a class-cast error and shows nothing useful. Any row date the value accessor returns, whatever its concrete date type, should be accepted. Then the newest-activity date and the first-negative-balance date come out right and the page renders.

For each row the page calls bv.getDate on a field and casts the result to java.sql.Date. The fields are invoiceDate for invoices, receivedDate for receipts, and transactionDate for the register and history rows. It then keeps a running newest date by comparing getTime() values. Later, firstNegativeDate takes transactionDate from the first row that drives balance below zero. The cast is the weak point. The comparison and the copy into newest only need getTime(), yet the cast makes the page fail as soon as getDate returns a plain java.util.Date or any other subclass. That probably happens now, given how the accessor builds its values.

I could convert each value to a SQL date at the read site. That adds noise in five places and gains nothing, because nothing downstream needs SQL-date behaviour. Dropping the cast and treating the value as a general date is simpler. I still need to confirm which Date the page imports. The local tmpDate, newest and firstNegativeDate must be typed as java.util.Date, or the assignments will not compile once the cast is gone. If firstNegativeDate is declared as java.sql.Date anywhere, its declaration has to widen too. I should also check that whatever formats or displays these dates later does not rely on SQL-date specifics.

The null guards stay as they are, so rows with no date are still skipped when computing newest. Copying through new Date(tmpDate.getTime()) still strips any subclass-specific state from newest. A test should feed rows whose dates are plain java.util.Date values, and also timestamp values. It should check that the page completes and that newest matches the latest date. It should also check that firstNegativeDate matches the first row where the balance goes negative, and that null dates do not raise errors.